The Compose UI code in app.ui stores the result of getCurrentCompositionLocalMap() in a local typed as LocalValueMap. That type does not match what the runtime call returns, so these files fail to compile. The local should use the runtime's public composition-local map type so the module builds again.

In DevMessageComposables, the column layout block asks the runtime for its current composition-local map and keeps it in a variable declared as LocalValueMap. The same mismatched declaration appears in several sibling classes: ComposableSlot3, ComposableContent2, VolumeScopeRenderer, VolumeSliderRenderer2, VolumeSlider2 (twice, once for the thumb), ContentSlot and PopupKt (twice). In each case the value is only carried along to the layout node setup. getCurrentCompositionLocalMap() on the composer probably declares androidx.compose.runtime.CompositionLocalMap as its return type. LocalValueMap is at best an internal implementation type, so the assignment does not type-check.

I could cast the result to LocalValueMap. That would tie the code to an internal class that might change. I would rather widen the declaration to CompositionLocalMap and add its import in each file. That matches the declared return type, and any later use should only need the public interface. Downstream uses of the variable still need a look to confirm that nothing calls an implementation-only member. A successful build is the main check. A quick run of a screen that reads a composition local would confirm that values still flow through.